If a fragment's layout has an adapter view with id android.R.id.list but no standard empty text view, and setEmptyText is called before the view is wired up, the fragment crashes with a NullPointerException. It should just skip the standard empty view instead.

When the fragment binds its adapter view, it attaches an empty view if a custom one or early empty text has been set. A custom mEmptyView wins. Otherwise, if mEmptyText was set earlier, it writes that text into mStandardEmptyView and hands it to the adapter view. Nothing checks that mStandardEmptyView exists. A custom layout can supply the list and still have no standard empty text view, so the early setEmptyText path dereferences null. I add a null check on mStandardEmptyView to that branch, which keeps the custom-empty-view priority as it is. Throwing a descriptive exception, the way the code does for a missing list, would be harsher than needed. Empty text is optional, and ignoring it is the sensible result.

setEmptyText itself probably writes to mStandardEmptyView after binding and may have the same problem, so I still need to look at it. I also update the comment. A test should inflate a layout with android.R.id.list and no empty text view, call setEmptyText before the view is created, and check that binding succeeds with no empty view set.